The javadoc in the AES-SIV keyset test refers to the keyset wrapper as "f_2", a name that matches nothing a reader can find in the code. The code itself builds it through DeterministicAeadWrapper. The comments should name the wrapper the test actually goes through, so that readers can follow the encryption path without guessing.

The class comment and the comment on primitiveFor both say the keyset is wrapped by "f_2". The body of primitiveFor already builds an i9.PrimitiveRegistry from AesSivKeyManager.AES_SIV_PRIMITIVE_CONSTRUCTOR and DeterministicAeadWrapper.LEGACY_FULL_DAEAD_PRIMITIVE_CONSTRUCTOR. So the wrapper has a readable name, and the comments lag behind it. I am changing documentation only, not behaviour.

I will put DeterministicAeadWrapper in both comments. The method comment no longer fits on one line, so I will reflow it into a multi-line javadoc block. I will keep the other identifiers that appear, such as m8.Key, i9 and z8.KeysetEntry, as they are. Renaming them would spread into other files and is a separate task. Other files probably still mention "f_2" and need a look for the same fix. No test needs to change, because nothing the tests run is affected. The existing round-trip tests with TEXT and AD should still pass unchanged.